The advanced-search HTML response handlers return bare integers like 1, 2, 307 and 500 to tell the caller which page to include or whether a redirect has already been sent. Readers have to guess what these mean. The return values should be self-describing, with no change in behaviour.

Today AdvancedUserContentSearchHTMLResponse returns 1 after filling listHeadings and listObjects with the user-content searches. It returns 2 after the CRUD setup, which sets VIEW_BUTTON_ENABLED when operation is 'r'. The sibling handlers for user, mobile device and computer searches do the same thing. The computer one also returns 307 to mean "redirect already sent" and 500 when the search fails. It needs a comment just to explain those two. The codes are a contract with whatever dispatches these responses, so every handler should use the same named values for them.

I'll use the named constants INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and INTERNAL_SERVER_ERROR. I'm not introducing anything separate like an enum, because that would change the method signatures and the caller. The constants need to resolve from the shared base type, which is probably HTMLResponse. I still need to check that they exist there and keep the old numeric values. A test should confirm each method still returns the same integer as before.